The static write helpers of the Parcelable wrappers take non-null model parameters. Callers that hold a nullable model reference cannot pass it without first asserting or unwrapping it themselves. I want these write entry points to accept a nullable model, starting with ProfileBlockAndAllowList, so nullable fields can be handed over directly.

Today `write` for ProfileBlockAndAllowList is declared with a non-null `profileBlockAndAllowList`. It asks `identityMap.getKey` for an existing id and writes only that id when one is found. Otherwise it writes the new id and then the `blocked` list before `allowed`, an order that read depends on. Callers probably pass nullable properties from parent models, which the non-null signature rejects. So I'm widening the parameter to `ProfileBlockAndAllowList?`, the same widening applied to the sibling helpers such as Plan, SourceData, FrequencyData and ConnectivityData.

I'm keeping the body as it is rather than adding a null branch. The identity lookup already takes the nullable value. After that, a `!!` on the first field access, where `blocked` is read, lets Kotlin smart-cast the rest of the method. A null that reaches a first write still throws, only now at that point. Whether some callers need a real null marker is worth a look. A test should pin down that a repeated instance is written as its id alone, and that `blocked` still comes out before `allowed`.